The contacts list colours each link row with a bare integer passed to `getColor`. The value breaks without warning whenever resources are regenerated, and nobody can tell which colour it means. It should name the green colour resource it refers to, as other screens should.

In `KontaktyObserver`, each `SsilkaDto` becomes a `TextView` row. The row gets the link text, some padding, a click listener, and a text colour from `activity.getColor(2131034232)`. That literal is a generated resource ID. It only stays valid while the resource table keeps its current layout. Adding or removing any colour can shift it, so the row could silently pick up the wrong colour or throw at runtime. The same number appears as the green colour in `UserCardObserver`, so it is the green colour resource. I'll reference `R.color.green` and import `ru.cynorio.app.R`.

I'm not defining a local constant, because that would keep the fragile number. `R.color.green` is what the build regenerates, so it tracks the resource automatically. The other observers and listeners carry the same kind of literals for stars, placeholders and view IDs, and they get the same treatment. A test should check that a rendered contact row's text colour equals `getColor(R.color.green)`.